The list adapter is the last piece of UI code that still depends on the legacy scheduler provider, so every screen built on it has to inject that old type as well as the current one. Its diff pipeline is also written with short, unclear method names that hide what it does. The adapter should take the app's standard scheduler provider, and its list update should read as plain subscribe-on, observe-on and subscribe steps. The behaviour must not change: the diff result is delivered on the main thread, the items are swapped, updates are dispatched, and the caller's callback runs.

ItemAdapter keeps a LegacySchedulerProvider in its `schedulers` field and takes one in its constructor. When a new list comes in, it unsubscribes any running subscription and computes a DiffUtil.DiffResult from the old items and the new list. It then wraps that result in a ScalarSynchronousObservable and chains the calls F, u and E with the computation scheduler, the main-thread scheduler and an ApplyDiffResultAction. From how they are used, those three are probably subscribeOn, observeOn and subscribe, but the names are unclear and easy to misread.

I'll change the field, the local copy in the update method and the constructor parameter to SchedulerProvider, and call subscribeOn, observeOn and subscribe by name. The other choice would be to keep the legacy provider and only rename the calls, but then the adapter still holds every screen to the old type. The observable is still an rx1 one, and ApplyDiffResultAction implements rx.functions.Action1. So I need to check that SchedulerProvider's computation() and mainThread() return schedulers that an rx1 Observable accepts, probably through an adapter. If they don't, this won't compile. The null checks on `schedulers` and `oldItems` stay as they are.

Every caller that builds an ItemAdapter, and probably the DI bindings that supply the legacy provider, has to pass a SchedulerProvider instead. I'll look for those across the project. A test should use a SchedulerProvider with immediate schedulers and submit a list. It should then check that `items` holds the new contents, that the adapter gets the diff updates, and that the callback runs exactly once. A second test should submit twice and check that the first subscription is unsubscribed before the second one starts.